Log calls across the app hard-code the tag string "WeatherActive" at each call site. That tag is a leftover and is scattered through many files, so renaming or filtering it means editing every call. All logging should take its tag from one shared place, so a change made there applies everywhere.

In LocationService, the constructor picks BLACKBERRY, AMAZON or GOOGLE as the location provider and, for BLACKBERRY and GOOGLE, logs the result with WLog.d("WeatherActive", ...). The same literal appears in the Google location service, in AccountService, AirQualityService and WeatherService, and in ObserverManager, so the tag is copied by hand at every call. I want one constant on the app's Constants class, and every call site should read Constants.LogTag. Passing the tag through WLog's own signature would also work, but that means changing WLog's API. Keeping the first parameter and only swapping the literal is the smaller, mechanical change.

In this file I add the Constants import and replace the two debug calls. The messages and the provider-selection logic stay as they are. Whether the new constant's value differs from "WeatherActive" still needs a check, because anyone filtering logcat by the old tag would be affected. There is no behaviour here worth a unit test beyond the code compiling and the tag resolving to the constant.